The home screen's categories carousel shows its tiles in a different order from the order of the category ids in the home module config. With the stub config the carousel should read "Sale" then "Men". Merchandisers set that order on purpose, so it has to hold, and a test should stop it from breaking again.

HomeModulesTest already launches the main activity with a stub config, finds module views in the decor view using the views and text helpers, and checks what they do, such as a banner click opening PDPFragment with productId "1002". No test covers the categories carousel, so nothing notices when its tiles come out in a different order from their ids. The likely cause is in how the carousel resolves ids into categories, but the test does not depend on that. The home modules sit inside a compose list, and it probably lays out its module views only when it draws. Checking the view tree right after launch would then find no CategoriesCarouselView. So inside waitFor I draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap the same size as the root, and this triggers that layout.

I pick the carousel that contains "Men", collect its non-empty TextView texts in tree order, and assert they equal "Sale" then "Men". Empty texts are filtered out so that empty labels cannot affect the comparison. Only this test file changes.